Worker list adapters look up localized strings by bare numeric IDs, for example 599 for the supervisor name format. These magic numbers are hard to read, easy to mistype, and can quietly drift between call sites. The lookups should use readable, shared named keys without changing what users see.

In WorkerListAdapter, a supervisor's entry name comes from lucalization.f(599, worker.getFullName()). Other workers get the plain full name. The comment above that line also refers to "format 599". JobOrderTeamListAdapter repeats the same supervisor formatting with 599, and it calls lucalization.p(131, ...) for the supporting-team plural. Nothing connects the two 599 uses except the same literal. I want one named constant per string ID in a shared L class, such as L.team_supervisor_format and L.jobOrder_team_other_plural. Then both adapters point at the same symbol. Keeping the names in one place is better than giving each adapter its own local constant. The constants have to hold the same values as the literals they replace, and I still need to check how L gets generated or maintained.

WorkerListAdapter and the related adapters need the import. The comment mentioning 599 is now stale, and I should probably reword it to the named key. The supervisor/non-supervisor branch stays as it is. A test should check that L.team_supervisor_format resolves to the same localized format as before, and that a supervisor entry's name matches the earlier output.